The banner list view model uses names that are not RxJava 2's public API and is hard to read. Its refresh subject, the operator that turns each refresh into a banner request, and the background scheduler are all referenced by unclear names that are not the normal RxJava 2 ones. I want this file, like the other view models being cleaned up, to use the standard RxJava names, keeping the same behaviour: an initial load plus one banner fetch per refresh.

Right now `refreshSignal` comes from `b_2`, imported from `io.reactivex.subjects`. The chain then calls `.startWith(Unit)` and `.C0(::fetchBanners)`, and `fetchBanners` subscribes on `Schedulers.c()`. These names are unclear and do not line up with RxJava 2's public API. Sibling view models map the same kinds of call to `PublishSubject`, `switchMap` and `Schedulers.io()`, and I'll use those mappings here too. A refresh subject should not replay, so `PublishSubject` fits, and `startWith(Unit)` still supplies the first load.

For the operator I'm choosing `switchMap` over `flatMap`. With `flatMap`, a slow earlier banner response could arrive after a newer one and overwrite it through `publishPage`. `switchMap` disposes the in-flight request whenever a new refresh arrives, which is what the "dropped" comment describes. `PostZoneViewModel` uses `flatMap`, but only with `take(1)`, so that case is different. Errors are already turned into a value by `onErrorReturn(::emptyOnError)`, so a failed fetch never ends the refresh stream. `bannerSubject` keeps its empty default so `combineLatest` can emit early. The `.h1<Unit>()` factory call is still unclear, since other files use `create`, and it needs a look. A test should check that the initial load happens, that each refresh triggers one fetch, that a refresh during a pending request discards the stale result, and that an error publishes an empty list.